Every place that opens the shared "app_preference" file passes a bare 0 as the mode. The intent stays hidden, and the constant is easy to misread or mistype. The calls should state the private mode by name so readers know the file belongs to this app alone, with no change in behaviour.

Both fetchRecentUserContent and fetchUserContents open "app_preference" with getSharedPreferences and mode 0, then read mostRecentContentTimestamp. Zero is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged, including the timestamp read and the default of 0. The same literal also shows up in the verification runnable, AccountSynchronizer, the login and sign-up tasks, MyAccount and ProductDetail. They all share one file, so I'll update them together to keep the file's mode consistent everywhere. The activities can write MODE_PRIVATE unqualified because they inherit it. The other classes need Context.MODE_PRIVATE and an import of android.content.Context where it's missing. This file already uses a context field, so the import is probably already there, but I should check.

While I'm at it, Main calls getSystemService through the instance (this.CONNECTIVITY_SERVICE). That is a static access, so it should go through Context as well. Because nothing behaves differently, there's no new logic to test. A build that compiles, plus a quick check that the stored email and timestamp still read back as before, is enough.